The stock list's item animator does not build against the RecyclerView library we use: it sets durations and hooks the add animation through unclear single-letter methods that DefaultItemAnimator does not offer. It should compile, give all four animations the same duration, and keep the flash on added order-book rows.

Today the init block passes animDuration to a, b, d and c, and the add hook is an override of b taking a nullable ViewHolder that returns super.b(holder). None of these names belong to DefaultItemAnimator's API, so the class does not compile. I can't reliably tell which letter meant which duration. That does not matter here, because the doc comment says all four get the same 50 ms value. So I'll assign addDuration, removeDuration, moveDuration and changeDuration directly through the Kotlin property setters rather than guess at a call order.

The override is clearly the add hook. It checks for Level2PankouZBCJFragment.PanKouHolder, and its comment says the flash adds to the inherited result. It becomes animateAdd with a non-null ViewHolder, matching the framework signature, and still returns super.animateAdd(holder) unchanged.

The other files are doing similar alignment with their library APIs. A test should check that all four durations equal animDuration, and that animateAdd on a PanKouHolder returns whatever the superclass returns.